Each UI test that taps through the app (Home, Bill Pay, Outage Map, Usage and others) repeats the same startup. It starts MainActivity signed out, fills the login form, taps Sign in, then taps Continue or Not now through the onboarding steps until the dashboard shows. The Home test does this with its own hand-rolled looper loop and sleeps. A change to the login or onboarding flow now has to be fixed in every test. The wanted outcome is one shared sign-in path that the UI tests all use. Each test should only say what screen it waits for.

Today BillPayTest, OutageMapTest and UsageScreenTest each start MainActivity through Robolectric and wait until two SetText fields appear. Each types USER and PASSWORD, clicks Sign in, then awaits the Home nav item while tapping whichever of Continue or Not now is clickable. HomeScreenTest goes further. It runs up to 400 iterations of looper idling and Thread.sleep, and tracks form use with a flag. StandInTest already has await, click, clickable, semantics, nodes and texts, so the shared flow belongs beside them as a protected helper that returns the activity.

The one real difference between tests is the stop condition. Most wait for the bottom bar's Home. Usage waits for a clickable "Usage". Home waits for "$84.12" to show. So I take a predicate on the root View and default it to Home being clickable, rather than writing several helpers or a fixed condition. The onboarding loop keeps the trick of `ready(root) || false.also { tap a step }`, so each await pass either finishes or advances one step. I also pass the current texts as the assertion message, so a stuck run reports what was on screen instead of failing blank.

The base class needs imports for R, MainActivity, AnnotatedString, assertTrue and Robolectric. The test files drop their looper, Robolectric and semantics imports. The helper adds no assertion beyond the Home test's new check that the form fields appear. It should still assert that the form fields appear and that `ready` is reached, and the existing tests' own checks (149.12, outage labels, usage) stay as they are.